In HeartWarningView's drawing code, the difference between the highest and lowest rate is stored in a variable named `avgRate`. The value is a range, not an average, and the name misleads anyone reading or changing the y-mapping. Rename it so it matches what it holds, with no change in behaviour.

The drawing loop computes `maxRate - minRate` once and uses it as the divisor when mapping each item's value to a y coordinate. When it is zero, the curve sits at `bottom - height / 2`. The nearby comment already calls it "maxRate - minRate". The variable name `avgRate` suggests an average, which would mean a quite different formula. A reader could easily "fix" the code to match the name. I'll rename it to `rateRange` in the declaration, the zero check and the division. That matches the name the same kind of quantity is getting in TicWatchHeartRateView, so the views read consistently.

This is a pure rename. The type stays `long`, the zero guard is unchanged, and the equal-rates case still draws at mid-height. Nothing outside the method refers to the local, so nothing else needs to change. An existing or new test should confirm the documented mapping still holds: min 60, max 120, bottom 120, height 80 and rate 90 give y 80, and equal rates give mid-height.